The network DTO serializers in com.drarevel.crm.data.network, such as TaskMessageItemDto$$serializer, are built on in-project lookalikes instead of the kotlinx.serialization and Kotlin runtime types. Those lookalikes include GeneratedSerializer, Encoder, KSerializer, Intrinsics, an empty-serializer holder and a marker annotation. Because of this, the serializers do not fit the real library. The default-value check when encoding also has no way to tell which field it is asking about. The serializers should target the real library types and make that check per field, so that task messages, tasks and their responses encode and decode correctly.

At present TaskMessageItemDto$$serializer imports everything from the `unnamed` package: KSerializer, SerialDescriptor, the Encoder/Decoder pair and their composite forms, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, Intrinsics, Assertions, EmptyTypeSerializers and a SerializerMarker annotation. The class is annotated with that marker. In serialize, each of the five fields is guarded by `$composite.shouldEncodeElementDefault(serialDesc) || <value differs from default>`. The fields are who, text, at, mine and name, at indices 0 to 4. The defaults are "" for the strings and false for mine.

The guard is the concrete defect. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The one-argument call asks one question for the whole structure, so it cannot answer per element. I pass the matching index to each call: 0 for who, 1 for text, 2 for at, 3 for mine and 4 for name. These must line up with the indices already used in the encodeStringElement and encodeBooleanElement calls beside them. A mismatch would quietly tie a field to another field's default policy.

The rest of the work is pointing the imports at the real packages. KSerializer comes from kotlinx.serialization. SerialDescriptor comes from its descriptors package, and the encoder and decoder types from its encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer come from the internal package. Intrinsics comes from kotlin.jvm.internal. I could instead keep the local lookalikes and only fix their signatures, but then the serializers would stay detached from the library that Json actually drives. Switching to the real types is the fix that makes them usable. typeParametersSerializers then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of EmptyTypeSerializers.INSTANCE. The marker annotation becomes @Deprecated, the same annotation the sibling serializers get.

The unknown-index branch in deserialize currently calls Assertions.throwUnknownField(index) and then returns null. I route it through SerializationErrors.unknownField(index) instead, still imported from `unnamed`. The `return null` after it stays, so that branch still relies on the call throwing. The stale comment there still names Assertions.throwUnknownField and could be reworded at the same time.

The same conversion has to happen in the other DTO serializers in this package, including TaskDto, TaskMessagesResponse and TasksResponse. For the two response types, the lazy serializer arrays move from LazyValue to kotlin.Lazy, and EmptyList comes from kotlin.collections. The typeSerializers field type on TaskMessagesResponse and TasksResponse probably has to change to match. TaskDto wraps many of its childSerializers entries with PathDataUtils.wrapIfNeeded and gains a BuiltinSerializersKt import, so those wrappers probably become the library's nullable builder. I still need to check any other serializers in the package for the one-argument shouldEncodeElementDefault call. I also need to confirm that SerializationErrors.unknownField exists and throws.

A test should round-trip TaskMessageItemDto through Json with encodeDefaults off. When who, text, at and name are empty and mine is false, the output should leave them out. When only some fields differ from their defaults, only those fields should appear. With encodeDefaults on, all five should be written. A decoding test should check that an unexpected element index throws rather than yielding null. The same round trips for TaskMessagesResponse and TasksResponse would confirm that the lazy list serializers still resolve.